OffsetDataReader does not pass all caller arguments through to its delegate reader. readFully always writes at index 0 no matter which offset is requested. skipFully and advancePeekPosition always treat end of input as allowed. Callers get overwritten buffers and wrong end-of-input handling. Each call should behave exactly as the caller asked.

OffsetDataReader wraps a delegate and casts it to DataSourceReader for the reading methods. Three of these methods drop a caller argument. readFully hands the delegate a literal 0 instead of the offset it was given. skipFully and advancePeekPosition hand over a hard-coded true instead of allowEndOfInput. So a caller that fills a buffer in pieces overwrites its start each time. A caller that passes false expecting an end-of-input error instead gets a quiet false return. That probably hides truncated or corrupt input.

The fix is to forward each parameter unchanged, the way the other delegating methods seem to. I won't add offset handling or validation in the wrapper. The delegate already takes these arguments and should keep ownership of bounds and end-of-input semantics. The other delegating methods in the class still need a look for the same pattern. Tests should pin down three things: readFully with a nonzero offset fills only buffer[offset..offset+length), a skip with false near EOF behaves as the delegate does, and a peek advance with false near EOF does too.